The data-binding implementation classes in the checkout module, starting with LayoutSellerDeliveryNumberCcBindingImpl, refer to types named A_2, H_2 and g_2 under androidx.databinding, and to view ids through R_2.id_2. These names are unclear and do not match the public data binding API or the module's usual resource class. The classes should use the standard data binding types for included layouts, the binding component and mapBindings, and look up view ids through com.welderel.checkout.R. That way they build against the real library and stay readable. The slot layout and view types must not change.

Right now the class declares sIncludes as an A_2 and sets it to null. It fills sViewsWithIds from R_2.id_2.ivGreenIcon at slot 1 and R_2.id_2.tvSellerNameAndDeliveryNumber at slot 2. The public constructor takes a g_2 bindingComponent and calls H_2.mapBindings with 3 slots. The private constructor then casts bindings[1] to FAImageView and bindings[2] to TextViewLatoBold. The logic is normal generated-binding logic. Only the names are odd, and it is unclear which real types they are meant to be.

From how each one is used, I can match them. The type of sIncludes, passed as the fourth argument to mapBindings, is ViewDataBinding.IncludedLayouts. The object that owns the static mapBindings is ViewDataBinding. The binding component parameter is DataBindingComponent. R_2.id_2 becomes R.id from com.welderel.checkout. I could add type aliases or wrapper classes so the odd names keep working. That would only hide the mismatch, so I will point each reference at the real API.

The slot count of 3 and the indexes 1 and 2 must stay exactly as they are. The comment says slot 0 is the root, and mboundView0 relies on that. The casts to FAImageView and TextViewLatoBold stay unchanged. The BR import stays too, since it is already the normal name. The file now imports ViewDataBinding and DataBindingComponent, and nothing needs A_2, H_2 or g_2 any more.

The same rename goes into the sibling binding classes: LayoutPromotionBadgeCcBindingImpl, LayoutShippingDeliveryOptionTitleCcBindingImpl, LayoutProductListCcBindingImpl, LayoutProductColorSizeRowCcBindingImpl, and probably more. Each keeps its own slot count and ids. Any other code that still refers to R_2 or these odd names also needs a check. For tests, the key check is that the module compiles. After that, inflating this layout should give a binding where the ivGreenIcon and tvSellerNameAndDeliveryNumber fields are non-null and of the expected view types, and the root is the ConstraintLayout.